The view model behind the one-to-one chat room is called ChatViewModel3. The name says nothing about what the class does, and the trailing number hints at a version or a sibling class that doesn't exist. That makes it hard to find, hard to tell apart from the group-chat view model, and confusing in the helpers, tests and doc comments that mention it. It needs a name that says it serves direct chats. Every place that refers to it, including comments, tests and the dependency wiring, should be brought in line so the codebase names it one consistent way.

This file holds private suspend extension functions on ChatViewModel3: setTopUser, setGroupStatus, observeGroupEvents and setupGroupSocket. It also has a plain extension, refreshChatGroupData. They reach into the view model's uiState, topUserBroadCastUseCase, userMeUseCase and groupEventSource. Their behaviour is fine as it is. setTopUser skips work when the top user's name is empty, setGroupStatus throws if there is no current user, observeGroupEvents drops events from other groups, and refreshChatGroupData retries with compareAndSet. The only problem is the receiver's name, and I want to leave all of that logic untouched.

I'm renaming the class itself to DirectChatViewModel and changing every reference, not adding a typealias or a subclass under the new name. An alias would keep the vague name alive and would still show up in stack traces and reflection. The FunctionReferenceLambda in the Compose content lambda passes the class object along with the method name "resetTalkTopic", so its owner has to be the real class.

The rename reaches well beyond this file. It covers the class declaration and the provider that constructs it, the fragment's viewModels<> delegate and its import, the Compose lambda's constructor parameter and cast, and the holders that keep a reference to the view model: PhotoUploadCoroutine2, RecordEventObserverContinuation, MessageListRefreshCollector, ChatStateLambda, EnvelopeActionHandler and ChatGroupExceptionHandler. KDoc and test comments that name ChatViewModel3.sendText, sendGift and onRecommendGameClick should change as well, so the docs don't point at a class that no longer exists. Some parameters and locals are still called chatViewModel3. I'll probably rename those later, but they don't affect behaviour.

Afterwards I'll search the whole project for ChatViewModel3 to catch anything I missed, such as string-based references. A successful build plus the existing ChatRoomTest cases, like aBlankTextIsNotSent, passing unchanged should show that behaviour stayed the same.